Renaming a PDF from the home screen no longer matches the rest of the app: the rename coroutine still calls an old PDF use case and reads an old field of the PDF item. Renaming should again reach the current repository, target the right record, and log failures through the app's logger.

Today the coroutine calls viewModel.pdfUseCases.pdfRename.repository.renameById with file.id. Around it, the ImageItem fields have been renamed. The database row id that used to be id is now itemId, and the MediaStore id moves to uid. The PDF use cases now expose renamePdfById, whose repository method is renamePdf. So I switch the call to renamePdfById.repository.renamePdf(file.itemId.toString(), trimmedName). I pass itemId and not uid, because the rename has to hit the stored row, not the MediaStore entry. The failure log goes through Logger3.e instead of the unclear Ml.c_2.a.e chain.

The flow itself stays as it is. The rename runs on the caller's dispatcher, and only the notices switch to Main: success, the renamed-name notice when the call returns false, and the error notice when something throws. A test should pin down three things. The id string passed is itemId. A false result triggers the renamed-name notice rather than success. An exception is logged and still posts the error notice.